In BatchBuffer.switchDataToFiles, the local called offSet actually holds how many rows are fetched from the database per batch, not an offset. The misleading name makes the paging loop hard to follow. It should be renamed to say what it holds, with no change in behavior.

The method reads the total count from dbHandle.getTotalDataCount() and then loops while that count is above zero. Each pass calls dbHandle.getData(startIndex, offSet) with startIndex fixed at 1 and offSet set to 100, turns the rows into files, and then subtracts offSet from the remaining count. So offSet is used only as a batch size, both for the fetch and for the countdown. Calling it an offset suggests it moves a read position, which it never does. That invites misreading, or a later "fix" that advances startIndex by it. Renaming it to pageSize describes how it is used in both places. This is a pure rename, so the value 100, the loop condition and the startIndex handling all stay the same.

Only the three places that use this variable need to change, and it is local to the method. This matches similar readability renames I am making in the distributed NOC, probe and customer helpers. Because behavior does not change, existing tests should pass as they are. If there is a test for this path, it should check that every stored row ends up as a file when the total count is not a multiple of the page size.